Several screens that show a publication, a video feed item or comment details build a brand-new Volley request queue every time they check a friendship, send an invitation or load a gift tier. Each new queue starts its own network and cache threads and is never stopped, so opening these screens repeatedly wastes threads and memory. Other requests in the same classes already go through the application's shared queue. The friendship-check, invitation and gift-list requests should use that same shared queue too. What they send and how their replies are handled must stay the same.

Right now `checkRelation`, `sendInvitation`, `displayFaibleGifts`, `displayMoyenGifts` and `displayCherGifts` in this activity each call `Volley.newRequestQueue(getApplicationContext())`. A comment above the `checkRelation` line says so openly: a new RequestQueue is built per call instead of using MyApplication's shared queue. A Volley queue made this way starts its own dispatcher threads and keeps going until someone calls stop on it, and nothing here ever does. So each relation check, each invitation and each tap on a gift tier leaves an idle queue behind. Over a session that adds up.

`MyApplication.getRequestQueue()` already exists, and code nearby uses it, for example the gift purchase and the delete and feedback requests. The fix is to get the queue from there in all five methods. After that, the `com.android.volley.toolbox.Volley` import in this file is no longer needed and can be dropped. The outdated comment in `checkRelation` goes too, since it describes the behaviour being removed.

I looked at other ways to do this. One is to keep a queue per activity as a field and stop it in `onDestroy`. That still starts a whole set of threads per screen, and it duplicates something the application already offers. Another is to call stop on each local queue once the response comes back. That is fiddly, because it needs to happen on both the success and the error path, and it gains nothing over using the shared queue. The shared queue is simpler and matches what the rest of the file already does.

Edge cases. Each request keeps its own retry policy; the invitation request has a custom one, said to be no retries and 7 s, and that setting lives on the request, not the queue. So sharing the queue does not change timeouts or the number of retries. Before, every private queue started empty. Now these requests sit next to all the other traffic in the app, and by default the shared queue has a limited number of network threads. I expect these to be short calls, so any extra waiting should be small. The shared queue also has one cache, but these are POST-style JSON requests with bodies, so caching probably does not matter. I should check that nothing cancels requests by tag in a way that now reaches these, which it probably does not. The context that goes to the adapters stays as it is.

The same pattern appears in the video adapter, in the comment details activity, and in a third file with the matching friendship and gift methods. Those should get the same change, with their `Volley` imports removed, so no `Volley.newRequestQueue` calls remain for these endpoints. In that third file, comments that point out the difference from the shared queue also become outdated and should go. A quick project-wide search for `newRequestQueue` will show whether any others are left.

For testing, the important thing is that each of the five methods sends its request through the queue returned by `MyApplication.getRequestQueue()`, with the same endpoint and body as before. An instrumentation or Robolectric test could swap in a fake queue or check for added requests. A simple regression check: open the publication details screen many times and show the gift tiers, and the number of live Volley threads should stay flat instead of growing.